Only OpenService can send the encrypted getData/setData requests, decrypt the replies and deliver the results. Its base URL and log tags are fixed to the open service. We now need services with the same request and reply format against other endpoints, starting with the bank service, whose URL comes from ServiceUrlManager. Today each one would have to copy that request and result handling. Other services should be able to reuse it while pointing at their own URL and writing logs under their own tags, so their errors are not filed under "OpenService". OpenService itself must behave exactly as before.

OpenService builds its HttpService in the constructor from ServiceUrlManager.getInstance().getOpenUrl() and keeps it, plus a main-looper Handler, in private fields. The result handling decodes the outer errcode/resultcode, optionally unwraps MNSData and reports failures. It logs failures through HbbServiceUtils.logError(TAG, ...) and successes through Logger.t(TAG_RESULT). Both tags are the class's static constants. So a subclass can't change where requests go or what its logs are called, and it can't reach the fields it would need to issue its own requests.

I want a thin base class that the bank service and later ones extend: an abstract class over OpenService that forces each subclass to name its URL and tags. The smallest change that makes this possible is to route the three fixed values through overridable hook methods: initUrl, initLogTag and initLogResultTag. OpenService's versions return getOpenUrl(), TAG and TAG_RESULT, so its behaviour stays the same. Every logError call in the result handling and both Logger.t result-log calls switch from the constants to the hooks. I'm keeping the hooks and the two fields package-private, not protected or public. The subclasses live in the same dataservice package, and I don't want these internals added to the public API.

An alternative the code itself suggests is a constructor taking the URL and tags. That would make the zero-argument OpenService() construction other code probably relies on more awkward. It also couldn't express "every subclass must supply these", which abstract overrides in the base class can. Copying handlerResult into each new service is what I'm trying to avoid.

One edge case is that initUrl() is called from OpenService's constructor, before any subclass fields are initialised. That is fine as long as an override reads only from ServiceUrlManager, as the bank one will, and not from instance state. I'll say so in a comment. The constructor comment already notes that the URL is read once, so a later ServiceUrlManager setter does not affect an existing instance. The same now holds for subclasses: after installWithConfig updates the bank URL, only newly created services see it. The log tags are read each time through the hooks, so there is no timing issue there. The static TAG and TAG_RESULT constants stay, so outside references keep working.

Elsewhere, the new abstract base needs HttpService to expose its base URL and a synchronous post for its blocking variants. The bank service needs its own string-code listener. BaseApplication has to set the bank URL along with the others. I should check that every call site still compiles against the package-private fields.

For tests, I want to pin down that a plain OpenService still posts to the open URL and logs under "OpenService" and "OpenService.Result". A subclass overriding the hooks should send its requests to its own base URL. Its failure path should call logError with its own tag, and its success path should use its own result tag, all while the existing success and error callbacks fire unchanged on the main looper.